When a pushed message's version-1 payload is not valid JSON, processing should stop cleanly instead of throwing. Aborting after a parse failure should still send the analytics already collected. An immediate retry should keep the original delivery method instead of dropping it.

Today the version-1 parsing path builds a JSONObject straight from rawContent. If the payload is malformed, a JSONException escapes that method instead of returning null, as the other failure paths above it already do. I will catch the exception there, log an error, and return null. The caller then takes its existing "content became null. Aborting" branch. That branch returns before saving and before the done URL is called. Right now it also returns without flushing analytics, so whatever was recorded for this attempt probably waits until some later flush. I will call analytics.flush(params.context) before that return.

Separately, the first-try retry builds a new PushParams with only context, pushMessage and false. The retry therefore loses params.deliveryMethod. I will pass that value through. Tests should cover three things: version-1 content with invalid JSON returns null without throwing, analytics are flushed on the abort path, and the retried PushParams carries the same deliveryMethod.